When the push channel comes up, the service moves to the connected state but never hands the list of registered apps to the link. The link therefore does not learn which apps to deliver pushes for, after a first connect or a reconnect. Registration must reach the link.

Today StateConnecting builds regAppReq by adding each entry's key to appKeys, but nothing ever sends it. On channel state 1 it goes straight to StateConnected, and in the branch that fills appKeys it moves on to auto-binding. StateConnectionBroken has the same gap on its path back to StateConnected. The request is built and then dropped. I will send it with NativeHelper.sendRequest(regAppReq.getType(), regAppReq.marshall()) at each point where it is complete. On state 1 the send goes just before setState, so registration precedes the transition. I considered sending from StateConnected itself, but that state can probably be entered from several places, and regAppReq is only built at these transition points.

This only helps if NativeHelper is backed and started. So sendRequest, startService, stopService and setAPIP need to route to the link. PushService has to create the helper in onCreate, mark the library loaded, and stop exiting unconditionally after onStartCommand. A test should check three things. On channel state 1, exactly one request with regAppReq's type and marshalled payload goes out before the state becomes StateConnected. On state 2 nothing is sent. The reconnect from StateConnectionBroken sends it too.